Our repositories all wrap their API requests in the shared `call` helper, but each one passes the request lambda under a different argument name: `request` in the acceptors repository, `call` in the in-app messaging and dynamic content repositories, and `action` in the gift card repository. That mix is confusing, and the sites only compile against whichever parameter name they happen to match. I want every repository to pass its request lambda under one agreed name, so that all call sites read the same and build against the helper's single lambda parameter.

Right now every method in `AcceptorsRepositoryImpl` calls `call(dispatcher = dispatcher, request = { ... }, TopUpResponse::class.java)`. The lambda is the actual network request: `api.getAcceptorDetailById`, `api.getAcceptorsByTag`, `api.getAllActiveStory`, the offline and online acceptor lists, tags, banners, contract info, the merchant list, merchant sliders and the nearest-merchant list. The helper runs that lambda on the given dispatcher and wraps the result in `ApiResponseWrapperExtra`, using `TopUpResponse` as the error type.

The trouble is that the same helper is called with `request`, `call` and `action` for that lambda in different repositories. Named arguments in Kotlin must match the declared parameter name exactly. So once the helper's lambda parameter is settled as `apiCall`, every site using one of the old names needs updating. Otherwise I end up with a set of repositories where each one is tied to a different spelling.

I'll rename the argument at each call site rather than add aliases or overloads that accept the old names. Overloads that differ only in parameter names would not compile, because they share the same signature. They would also keep the inconsistency alive. A plain rename to `apiCall` is mechanical and leaves behaviour alone, because the lambda bodies stay exactly as they are. In `getMerchantSliders` the lambda also reads the user from `userDao` inside a try/catch and reads `mobileId` from prefs. That logic moves along untouched, since only the argument label changes.

There is a Kotlin detail in this file. The error class, `TopUpResponse::class.java`, is passed positionally after two named arguments. Kotlin allows that only if the named arguments sit in their declared positions. So the helper's order has to stay dispatcher, then the lambda, then the error class. I'm keeping the error class positional here, which means whatever that third parameter is called doesn't matter for this file.

Other repositories name the error-class argument explicitly. The gift card and in-app messaging ones are moving from `clazz` to `errorClass`, while the dynamic content repository keeps `errorTag`. That difference suggests there may be more than one `call` helper or overload in the project, so I still need to check which declaration each site resolves to before assuming a single signature. Further repositories beyond the ones I'm touching probably use the old names too. A project-wide search for `request = {`, `call = {` and `action = {` passed to `call(` should find any stragglers, and a full build will flag any I miss.

Since this is purely a rename of argument labels, compilation is the main check. For tests, I want to confirm that a representative repository method such as `getAllTags` or `getAcceptorDetailById` still calls through to the matching `api` method on the given dispatcher. It should return a success wrapper for a good response and a `TopUpResponse`-typed error for a failed one. Pinning that down shows the lambda is still the one the helper invokes, and that the positional error class still lands in the right parameter.